The error-record list fills itself with made-up data. Every time it loads, including each pull-to-refresh, it saves four more fake "demo_user" records, so the list keeps growing with junk and real practice results are buried among them. Once that is gone, a new user who has no practice records yet must see an empty list, not a crash. The subject filter at the top also needs fixing. Stored records name the level together with the subject (for example 初中数学), so picking "数学" currently shows nothing. It should show every record for that subject, whatever the level.

Right now `initData` in `ErrListActivity` does two jobs. First it builds four `Practice` objects for "demo_user", with subjects 语文, 数学, 生物 and 地理, dates made through `SimpleDateFormat` and `DateUtils.getBeforeDate`, and Chinese sample text, and it calls `db.save` on each. Then it reloads `mclist` with `findAll` ordered by id descending. The pull-to-refresh path calls `initData` again, so every refresh adds four more rows, and those fake rows sort above the real ones because they always have the newest ids. A `ParseException` is swallowed silently, so a bad date string can leave some demo rows saved and the list not reloaded. None of this belongs in a shipping screen.

My fix is to delete the seeding block outright and keep only the clear-and-reload. I considered guarding the seeding so it runs only once, or only in debug builds. But the list is supposed to show the user's own practice results, and any fixture data belongs in tests, which can insert records directly into the database. With the seeding gone, `SimpleDateFormat`, `Date`, `ParseException` and `DateUtils` have no remaining use here, so their imports go, along with the empty `ParseException` catch. The doc comment that warned about the table growing by four also goes.

Removing the seeding exposes a hidden problem. Until now the table always existed by the time `findAll` ran, because the demo saves created it. On a fresh install with no practice yet, the table probably doesn't exist, and xUtils' `findAll` then returns null instead of an empty list. The adapter's `getCount` calls `mclist.size()` directly, so it would throw. I'll make `getCount` return 0 when `mclist` is null and update its comment to say why. The same null can come back from the subject filter, which also assigns `mclist` straight from `findAll`, so the guard covers both paths. Other places that read `mclist`, such as `getItem` or row building, are only reached when the count is positive, but I should still check them.

The subject filter currently compares `subjectname` against the tapped label with "=". Real records store level plus subject in that column, something like 初中数学. The demo rows used the bare subject, which hid the mismatch. Matching with "like" and a leading "%" gives a suffix match, so "数学" finds 初中数学, 高中数学 and so on, and "全部" at index 0 still skips the filter. I prefer a suffix match to a contains match because the subject always sits at the end. The labels are fixed strings without any `%` or `_`, so escaping isn't needed. I'll also correct the comment on `sGrade` to describe the ends-with rule.

The select-step screens are being adjusted at the same time so that `current` is set before `initData` queues its requests. That isn't this file's concern, but it is part of the same effort to get real practice records flowing into this list. Once this screen stops inventing data, the list depends entirely on that flow working.

A test should open the error list on an empty database and assert that the adapter count is 0 without a crash. It should then store a few `Practice` rows whose subjectname is level plus subject and check three things: the count matches, a pull-to-refresh leaves the count unchanged, and tapping the "数学" label shows only the math rows while "全部" shows them all again. It should also check that no "demo_user" rows ever appear.